The chat screen's view model does not keep the parameters a chat was opened with, so other code cannot read them as it can elsewhere. Its UUID null-or-empty checks also no longer fit the project's helper style. Chat lookup and user caching should behave as before.

Today getChat turns parameters.chatID into a UUID with Z.toUUID. If the result is null or empty, it substitutes a random UUID so the repository lookup misses and a new chat is built. It never records the incoming parameters on the view model. getUser caches a User per employee ID, normalised through a free orEmpty helper. The UUID helpers are moving to extension form across the project, probably the same way the documentation fragment turns its wiring helpers into CheckBox extensions. So I'm switching to id.isNullOrEmpty() and employeeID.orEmpty(). Whether the old free functions are removed still needs a look.

I'll store the parameters in the base view model's mParameters as the first statement of getChat. That is before any repository suspension or the new-chat branch, so observers see them on both paths. Behaviour must stay the same for a missing chatID (new chat) and a null employeeID (one shared cache entry under the empty UUID). A test should check that getChat with a missing chatID still produces a fresh chat and exposes the given parameters. It should also check that getUser keeps the first employee text seen for a null employee ID.